The PIN bottom sheet can't be driven the way the payment screens and the form engine's PIN step expect. Payment screens open the sheet with `showDialog(manager, isCancelable)`. The form engine sets the PIN action, amount and currency as properties on the builder and reads its arguments back as `args`. Once a PIN goes through, nothing on the sheet opens the job's status screen from the transaction detail the view model produces. The sheet should support all three uses so each PIN screen can show its own status page after success.

Today `BasePinBottomSheetFragment` exposes cancelable showing through `showPinDialog`. Its nested builder fills `argumentsBundle` through chained methods that return `this`, and subclasses implement `build()`. In `onCreateView`-time observation the sheet watches the view model's navigation (starting an activity) and `showToastError`. It has no hook for a finished transaction, so the `TransactionDetail` the view model posts is never turned into a status screen.

For the builder I want property-style access without breaking the existing chained setters. So I add `action`, `amount` and `currency` as properties backed by the same `argumentsBundle` keys ("action", "amount", "currency"), plus a read-only `args`. Kotlin would give these properties setters named `setAction` and so on, which probably clash on the JVM with the chained setter methods already there. To avoid that I rename the generated setters with `@JvmName` to `putAction`, `putAmount` and `putCurrency`. One quirk of reading from a `Bundle`: an unset amount reads back as 0.0, and an absent action gives null through the safe cast.

`showDialog` is a thin alias for `showPinDialog`, so cancelability handling stays in one place. For the status screen I add an open, empty `openTransactionStatus(TransactionDetail)` rather than an abstract one, so existing PIN screens keep compiling and only the ones that have a status page override it. I call it from a new observer on `basePinViewModel?.transactionDetail`, so that LiveData has to exist on `PinBaseViewModel`, and that still needs a look. A test should check that the builder properties round-trip through `args` under the right keys, and that posting a detail calls the override exactly once.